SendMessage builds its observable around an inline lambda that calls send. Other interactors and repositories are moving such one-off lambdas onto a few shared callback objects. SendMessage should follow suit, and sending must behave exactly as it does today.

Today buildObservable starts from Flowable.just(Unit) and drops the item when params.addresses is empty. It then maps the Unit through a lambda that calls send(params, this, unit), and flatMaps to updateBadge.buildObservable(Unit). The lambda is the only part that changes. I pass a shared MultiActionCallback into map instead, built with the action index 8 plus params and the interactor. Another file uses the same class with another index, index 3 in the conversation repository, so I expect it picks its action by that number.

map needs a typed function, so I cast the callback to (Unit) -> Long and mark the function with @Suppress("UNCHECKED_CAST"). The cast is unchecked, so the compiler will not catch a wrong index or a wrong type. The filter and the updateBadge step stay as they are.

I still need to check that index 8 really calls send with params and this, and that it returns the Long the cast promises. A test should pin two cases. With empty addresses, nothing is sent and the badge is not updated. With at least one address, send runs exactly once and then updateBadge runs.